Every caller that reads the app's default device has to cast the result of the device list's getDefault() to DeviceBase. This happens in the logging helpers, which fill in missing device info, and in the version-up code. The casts are noise, and each one is a spot where a wrong type would only fail at runtime. Callers should get a DeviceBase straight from the default-device lookup.

Today BfirstLogUtils has three places where the BfirstLog instance lacks device info. In each, it calls TheApp.getInstance().getDeviceList().getDefault() and casts the result to com.obvovan.mfc.brprint_usb.v2.dev.DeviceBase before passing it to setDeviceInfo. VersionUpUtil does the same cast twice when it assigns devNow. The casts exist because getDefault() probably returns a wider type than DeviceBase. The cause therefore sits in the device list's declared return type, not in the callers. I want getDefault() to declare DeviceBase, so the compiler checks the type once at its source.

The other way would be a small helper that does the cast, or leaving the casts alone. Both keep the unchecked narrowing and spread the problem around. Once the return type is narrowed, every cast can go and behaviour stays the same. The isHasDeviceInfo guard, the instanceof WifiDevice check and null handling all behave as before, because a cast of null was already null. I still need to confirm that whatever the device list stores really is a DeviceBase. If some entry is not, the bad cast moves into the list instead of going away. I also need to find the other callers of getDefault(), which probably have the same cast and should lose it too. A test should pin down that the logged device info and the version-up update still receive the same default device object, including when no default is set.